The onboarding flow test only checks that the skip button is hidden when the user first arrives on the last page. It should also check that skip stays hidden after the activity is paused, stopped, started and resumed while on that page, so a lifecycle round trip cannot bring skip back.

Today the test builds the OnboardingActivity, calls setup(), and keeps only the activity from get(). It steps the pager to index 3, checks that the primary button reads the finish label, asserts skip.isShown is false, and then taps finish. Because the controller is thrown away, the test cannot drive the activity through any later lifecycle steps. That leaves a gap: on a device the user can leave the app and come back while on the final page, and the code that decides skip's visibility could run again and get it wrong.

So I'll keep the ActivityController in its own variable and take the activity from it. After the existing assertion on the last page, I run pause, stop, start and resume, call idle(), and assert again that skip is not shown. After that the test goes on as before with the primary click, which checks that finishing still works after the round trip. I'm not changing any production code here; this only adds test coverage.